Several screen-test helper classes each keep their own private copy of the same utilities: waiting for a started screen after a network answer, reading a list column, tapping a row, confirming a dialog. The copies have started to drift apart. The wanted result is one shared set that every test base uses, so the behaviour is consistent.

AccountScreens has its own nextAfterAnswer. It waits until peekNextStartedActivity on the source activity returns anything non-null and then calls next. TenderScreens has a stricter version that also checks the intent's component class against the expected type. MarketTest has waitForStart, column and pick. BidActivityTest has confirm and background. Activity_shop_orderTest inlines the loose wait. Because the loose check accepts any started screen, an unrelated earlier intent can satisfy it. The point of the wait is to survive answers that arrive on other threads, so that weakness matters.

I'll put the strict versions in ScreenTest. column will take an AbsListView, so grids work too. confirm will return the dialog title instead of asserting it. Then I'll delete the local copies, including this one in AccountScreens along with its now-unused shadowOf import. Subclasses that still need the shadowOf import, or callers that relied on the loose wait, need a check. An account test whose screen comes after a different started intent would now time out. Tests should show that nextAfterAnswer opens the expected type, and times out when another intent was started first.